The tourist personal-centre screen has confusing names in its gender and age pickers. The field that tracks the wheel's selected row is named as if it only belonged to gender, yet the age picker uses it too. The value sent to the server as "sex" sits in a variable called `tag`, and the age dialog is called `dialog3`. People reading or changing this screen misread what each name means. The names should say what they hold and match the guide's personal-centre screen, while the pickers keep working exactly as they do now.

Today `TourstPersonCenter` keeps one int field, `wheelViewSelectPositiongende`, with the comment 滚轮选择条目 (wheel selected item). The gender branch resets it to 0 and sets it to `selectedIndex - 2` in the `onSelected` callback. Its OK button reads `listgender.get(...)` at that index, maps "男" to 0 and "女" to 1 in a local `tag`, and calls `client.putchangedata("sex", tag)`. The age branch builds `listage` from 1 up to 119, opens an `AlertDialog` called `dialog3`, and uses that same field the same way. Its OK button sets `tvage` and sends `Integer.parseInt(...)` of the chosen entry as "age".

The problem is naming, not behaviour. The field name reads like a gender-specific position, though it is really the general "selected wheel position" shared by both pickers. `tag` hides that the value is the sex code the server expects, and it could be confused with a view tag. `dialog3` is a leftover number that says nothing about which dialog it is. Anyone debugging the age picker has to trace back to learn that a "gende" field drives it.

I am renaming the field to `wheelViewSelectPosition`, the local `tag` to `sex` (which also lines up with the "sex" key it is sent under), and `dialog3` to `ageDialog`. I considered giving gender and age their own position fields. That would make the intent even clearer, but it changes structure, and here both dialogs reset the field to 0 before use, so sharing it is not a problem in itself. Keeping one shared field with a neutral name is the smallest change that removes the misleading part. `GuidePersonCenter` has the same field, the same `tag` local and the same `dialog3`. Renaming them to the same names there keeps the two screens in step, which helps since they are clearly parallel copies.

Since this is a rename, I must change every reference in one go, or the class will not compile. That means the declaration, both resets to 0, both `onSelected` callbacks, the three `listgender.get` calls and `putchangedata` in the gender OK handler, and the `listage.get` calls, the dismiss and the `getWindow()` call for the age dialog. The anonymous listeners capture `ageDialog` as a final local, and that still works after renaming. The field keeps its initial value of 0 and its private scope. Nothing outside the class can refer to these names, so no other callers need updating, though a quick project-wide search for the old names is still worth doing.

The index arithmetic stays exactly as it is: `selectedIndex - 2` and the direct `get` on the lists. Whether that offset lines up correctly with the wheel's padding and the lists' contents deserves its own look. It is a behaviour question, and mixing it into a rename would make both harder to review.

For testing, the rename should be checked by behaviour that must not move. Choosing "男" should still send "sex" with 0, and "女" with 1, with `tvgender` showing the chosen text. Choosing an age should still set `tvage` and send "age" with the parsed integer for the same entry as before. Both dialogs should still open at the bottom and dismiss on OK. If those hold on both personal-centre screens, the rename is complete.